The job tests for live lessons and customer service leave gaps. Nothing checks that a chat message sent during a running live appears in the chat and is still there on re-entry (job 28). Nothing checks rewarding a teacher through to the UnionPay page without paying, or buying a live's product through its detail page to checkout (job 29). Nothing checks the customer-service chat, including the sending-to-sent state and the rating (job 78). The replay test also leaves its live page open, and the Q&A test is flaky.

The replay test in LiveJobsTest reaches LivePlayActivity through follow(live, LivePlayActivity.class). That gives me the activity but not its controller, so nothing ever pauses, stops or destroys the page. Live pages share one player, and each page has to let go of it the way leaving the page does. Once several tests open live pages, a page left alive holds that player and can disturb the next one. So I take the started intent with getNextStartedActivity and check its class and its PARAM_ID2 (303 for the replay). I build the page with Robolectric.buildActivity and keep the controller in a list. An @After method, leaveLives, runs each kept controller through pause, stop and destroy, then clears the list. Reusing follow would be shorter, but it cannot give me a controller, so I build the page myself.

Two of the new tests start from the running live, so they share a helper, enterLive. It opens LiveListActivity, waits for "进入直播", taps that row, and checks that the intent targets LivePlayActivity with PARAM_ID2 301. It then builds and records the page and waits until tabFragments holds a VideoChatRoomFragment at index 0 whose binding is ready. For job 28, the test sends a message through etContent and tvSend. It checks that the text appears in mRecyclerView and that the input is cleared. It then calls leaveLives in the middle of the test, so the first page really releases the player, and enters again to find the message in the history. Calling leaveLives twice is harmless because the list is cleared each time.

For job 29 the reward goes through ivReward. The test waits for "张老师" in the chatHelper dialog, picks that row, confirms with tv_ok, and expects payDialog to be showing. Before it taps ll_pay_uppay, it drains the activities started for a result so far, so the next one it reads is the payment page. That intent must be PayActivity with tn "TN202612160029", and nothing is paid. Next it drains the plain started activities. It opens the goods list through ivCart, waits for "财务管理冲刺班" in the takeProductPresenter window, and taps "购买". That must open CourseDetailActivity with PARAM_ID 9. After goodsDetail loads, tapping llAlone on buyView must reach OrderSettleActivity with PARAM_ID 301, the live it was bought from, and the test waits for settlement to load.

Job 78 builds KfChatActivity with a KfConversationInfo (skillGroupId 3, to "kf-staff-1") passed as PARAM_CONTENT. The hub connects 100 ms after the page opens, so the test idles the looper that long and then waits for UserConfig's hubConnection to report CONNECTED. The history should already contain the agent's rating request. A sent message must show at once, and its tvSending view must end up GONE once the hub answers. The test then scrolls back to the top, taps thirdView on the rating, and waits for hasFeedback. Reopening the chat must show that option as selected. The rating helper accepts only a kfPjView that isShown, because rows are recycled and a hidden one would mislead it.

The Q&A test is flaky because its sections arrive one by one. Scrolling once to the last row can stop short of the question I look for. I move the scroll inside the settle condition, so each retry scrolls to whatever is now the last row.

These tests read fields such as tabFragments, chatHelper, payDialog, takeProductPresenter, goodsDetail, buyView, settlement, hasFeedback and IconTextView.selected. Each of these probably has to be reachable from the test package, and I still need to check that. The fake backend and hub probably have to serve the live chat and its history, the reward order's tn, the goods list, the customer-service history with its rating request, and the stored rating. I also need to look at those.